The generated Dagger factories that provide feature dependencies, such as MainFeedDependencies, call an unclear helper, `dagger.internal.f.e`, to wrap the module's result. That name tells a reader nothing about what the call does. The factories should call Dagger's named null-check helper for values from provides methods, so they read clearly.

Today `provideMainFeedDependencies` forwards `appComponent`, `settingsApi` and `component` to `DependenciesModule.provideMainFeedDependencies`. It passes the result through `f.e` and casts it to `MainFeedDependencies`. The nearby factory comments say the factory adds no logic beyond this wrapper around the module result. The only problem is the name. `f.e` gives no hint that this step is the provides-method null check, so anyone reading or debugging the factory has to guess. The sensible fix is to call `Preconditions.checkNotNullFromProvides` and swap the `dagger.internal.f` import for `dagger.internal.Preconditions`.

I'll keep the cast, the argument order and the rest of the factory exactly as they are, so behaviour doesn't change. The same swap has to happen in every sibling factory. That includes VoteCore, MatchHome, ClubMatches, ClubFeed, News and Network. Some of those use the fully qualified `dagger.internal.f.e` inline, and some have comments that name `f.e`, which also need updating. I'll probably search the whole project for any remaining uses. A test should check that each factory still returns the module's object unchanged, and that a null from the module still fails the same way.